Highlighting a row in the settings list goes through a fragment method named for setting up the view model just to reach the list. That probably re-runs setup on every select or deselect. Selection handling should only read the existing list and change nothing else.

Today selectItem and deselectOthers in SettingsActionHelper cast the fragment to SettingsFragment and call setUpViewModel() to get the RecyclerView. From the name, that call probably does more than hand back the list. It may rebuild or re-observe the view model each time a row is selected or cleared, which can reset state or add repeat observers. Even if it has no side effects, the name hides what the helper actually needs. I'd rather have SettingsFragment expose a plain accessor, getItemList(), that returns the list it already holds, most likely the binding's list field, now named settingsList. That is cleaner than keeping a setup method that happens to return the view.

The cast stays, so any other fragment still throws a ClassCastException. The null-safe instanceof check on the view holder also stays. deselectOthers still starts at index 1, so row 0 is never deselected, and it still calls getAdapter() without a null check. SettingsFragment needs the new accessor, and any other callers of setUpViewModel() for the list need a look. A test should check three things: repeated select and deselect calls do not run view-model setup again, only the target row is highlighted, and row 0 is left alone.